Two methods that build `otp` from an `id` compute a character index in a roundabout way. They turn an integer length into a string and then parse it back. Both should use plain integer arithmetic, return the same `otp` for every input, and be easier to read.

In both methods, the else branch takes the middle of `id` and wraps it in a StringBuilder. It deletes the character at half of `midHExaDeci`'s length. It then takes half of the now shorter builder's length, stores it as a string by appending "", and parses it back with Integer.parseInt for the second deleteCharAt. The round trip does nothing useful. Since deleteCharAt returns the same builder, I can read its length directly instead of calling toString first. The index becomes an int, and parseInt goes away. The existing comment explains that the builder changes in place, so the second index is based on the shortened length. That reasoning stays true, so the comment stays.

The results should not change. The builder's length equals its toString length, and integer division behaves as before. Short inputs still fail the same way. An empty middle makes the first deleteCharAt throw. A one-character middle leaves a zero index on an empty builder, so the second call throws. I am not changing that behaviour here. Both methods need the same edit. A test should check that `otp` is unchanged for middles of odd and even length.